Several local variables in the app risk analyzer have names that say nothing about what they hold: numbered copies such as `packageName2` and `packageName3`, a leftover `divNodesTextContent2`, and `sensitivePermissionFirstI`. Anyone reading the install-source checks or the store-category scraping has to trace each assignment to work out its meaning. These locals should have names that describe their contents, so the permission scoring, category lookup and installer checks read clearly at a glance. Nothing the analyzer computes or returns should change. This is a readability cleanup, part of a wider pass over similar names in the project.

Three spots in this class use poor local names. In the permission-scoring loop, each entry from `getSensitivePermissions()` is held in `sensitivePermissionFirstI`. That entry is indexed by `j`, not `i`, and it is compared against `packageInfo.requestedPermissions[i]`, so the name misleads about which loop it belongs to. In `getStoreCategory`, the selected span elements go into `divNodesTextContent2`, although they are spans and the "2" refers to nothing. In the install-source method, the installer package name is fetched into `packageName2` for the trusted-installer check and into `packageName3` for the Google-installer check. Beside the real `packageName` parameter, those names look like more package names, not installer names.

I am only renaming these locals, and each new name says what the value is: `sensitivePermission`, `categoryNodes`, `storeInstallerName` and `googleInstallerName`. The code hints at a larger cleanup. `getInstallerPackageName(packageName)` is called three times and its result is already in `installerPackageName`. The category branch checks `size() > 0` and then tests `isEmpty()` again. The negation is written as `^ true`. Merging or rewriting any of these would change the shape of the logic, and mixing that into a rename makes review harder, so I am leaving those lines' behavior exactly as it is. This task is purely about naming.

I have to watch for collisions. `installerPackageName` is already a local in the install-source method, so the two renamed variables need different names. That is why they are called after the check each one feeds. I should also confirm that `sensitivePermission`, `categoryNodes`, `storeInstallerName` and `googleInstallerName` do not shadow a field or another local in the same scope. That still needs a quick look across the class. Every use of each old name must be updated, including inside the `trim()` and `contains` calls and the ternary that picks `get(0).text()`.

The same kind of rename is happening in other files in this pass. Examples are `encodedString` becoming `nameParts` in the cache scan, short names like `p`, `i`, `f` and `et` getting descriptive ones, and `sd` becoming `storageRoot`. None of those touch this class, so nothing here depends on them beyond a consistent naming style. No public signature changes: `getStoreCategory(Document)` keeps its parameter and return type.

Since the behavior must stay identical, tests should pin down the outputs. `getStoreCategory` should return "" for a null document and for a document where the selector chain matches nothing, and the first matching span's text when it matches. The installer checks should give the same flags for a null, empty, trusted and Google installer name. The risk-score list should collect `riskScoreArray[j]` for each requested permission that matches a sensitive one. If the existing tests pass unchanged and the build compiles, the rename is done.